A FollowModel sent through a Parcel (for example between activities or across process death) can come back corrupted when any of its nullable Int fields is null. When a null Int is skipped, every later field reads from the wrong position: strings turn into garbage, numbers shift, and reads can fail. The model should round-trip exactly, with null values still null and set values unchanged, whatever combination of fields is present.

Right now writeToParcel writes each nullable Int (sortNum, starNum, point, follow, logoWidth, logoHeight, logoBorder) only when it is non-null, through `?.let { parcel.writeInt(it) }`. The Parcel constructor always calls readInt for each of these fields, in a fixed order. So when any one is null, the writer leaves out four bytes that the reader still expects. Every later read is then misaligned. readString for type or name reads an int as a length, and the trailing ints take whatever bytes follow. The comments on both methods already say the order must match field for field. The current code breaks that rule whenever a value is null.

The fix is to write something for every field, with the null state encoded. I could write a presence flag before each readInt/writeInt by hand. But writeValue and readValue already do that: they write a type tag, so null round-trips as null and an Integer round-trips as an Int. Casting the result of readValue to `Int?` matches the nullable property types. The value is a bit larger on the wire, which doesn't matter for a small model. The strings already go through writeString and readString, which handle null, so they stay as they are. The read and write orders stay paired, and I change both methods together as the comment asks.

A test should parcel a FollowModel and unparcel it in several cases: all fields set, all nullable Ints null, and a mix such as a null sortNum with a non-null name and logoBorder. It should check that every field comes back equal, including nulls.